The DM-to-extended-DM conversion action reports progress and problems to the land report using bare integers as the level (3 for ordinary counts, 4 for CSV problems, 6 for the missing 73?? point notice). A reader cannot tell what each number means, and a wrong digit would go unnoticed. Every report call in this class should use the named severity levels that the report interface already defines. The messages and the level each message ends up at must stay exactly as they are today, so that report output and any filtering by level do not change.

Every report call in this action passes a literal int as the first argument to the land report's report method. The summary counts use 3: the E6 elements turned 90 degrees, the elements whose figure type changed, the notes moved to 71##, the notes changed to 7312 and similar, the notes with changed numeric attributes, the E7 notes turned into E5 points, and each row registered from the CSV. The CSV loading code uses 4 when the file does not exist, when it has fewer than 2 rows, when column 1 or column 3 is not an integer, and when a combination of columns 1 and 2 appears twice. The case where no point with class code 73?? exists uses 6.

The problem is readability and safety, not behaviour. A bare 3 or 4 says nothing about its purpose. Someone who adds a new report would have to copy a number from nearby code and hope it is the right one. The report side probably already names these levels on Reportable, with REPORT, WARNING and ATTENTION. The call sites should use those names so the intent is visible where the call is made.

I swap each literal for its named constant. Normal count output becomes Reportable.REPORT. The CSV validation problems become Reportable.WARNING. The missing-point notice becomes Reportable.ATTENTION. Before I do this, I still need to open Reportable and confirm that REPORT, WARNING and ATTENTION are equal to 3, 4 and 6. If any of them differs, the change would quietly move a message to another level, which is the one thing it must not do. I also considered adding private constants inside this class. I am not doing that, because the meaning of a level belongs to the report interface, and copying it here would let the two drift apart.

This class reaches the report in two ways, through appMediator.getLandReport() and through a local landReport variable. Both end up calling the same report method, so the same constants apply to both. The message strings, the early returns after a warning, and the error handling around the CSV checks all stay as they are. Only the first argument changes. I also need to check that Reportable is imported or lives in the same package. If it does not, this file needs an import, and that is the only other edit here.

I also want to search the rest of the class for any report call I have missed that still passes a literal. The other action classes probably have the same habit. This task covers this file only, but a follow-up pass over them would be reasonable once this one is done.

A test should fix the level that each message arrives with, not only its text. One approach is a fake land report that records level and message pairs. The test feeds it a missing CSV file, a CSV with only a header row, a row with a non-integer in column 1 or column 3, and a duplicate key. Each of those should be recorded at the WARNING level, with messages that match today's text. A run where no 73?? point exists should record ATTENTION, and the normal conversion counts should record REPORT. A separate assertion that the three constants still equal 3, 4 and 6 would catch any later change to the interface that would shift these messages without anyone noticing.